The DB2 and Oracle code paths spell out "(default)" by hand as the name to show when the server reports no database name, while the generic catalog listing uses the shared `ADatabase.DEFAULT_NO_DATABASE` placeholder. These should all show the same placeholder, so that a runner's current database can match an entry in that database's list. A few local variable names in the same code are also unclear: `strings`, `event`, `s` and `sr`. They should be renamed so the code says what it means.

The DB2 runner looks up the current database by selecting `GLOBAL_NAME`. If several rows come back, the last one wins. A null name is stored as the literal "(default)". If the query fails, the value stays unknown. `DB2Database`, `OracleDatabase` and the Oracle runner hard-code the same literal in their fallback paths. `ADatabase`, by contrast, lists null catalogs as `DEFAULT_NO_DATABASE`. That gives two sources of truth for one idea. I need to check the constant's actual value. If it is not "(default)", the visible text changes and the runner's value could stop matching the list entries. Either way the literals should go.

I will reference `ADatabase.DEFAULT_NO_DATABASE` directly rather than add a per-package constant, since a local copy would recreate the drift. The runners do not extend `ADatabase`, so they need an import and a qualified reference. The `*Database` subclasses can use the inherited name as it stands. The fallback when the query returns no rows must keep adding the placeholder, so the list is never empty.

The renames change no behaviour. In `executeByBatches`, `strings` becomes `statements`. Parse failures still fall back to running the whole script as one statement. In parse-only mode, the prepared statement is never read, but it still belongs in try-with-resources so it gets closed; I will name it `ps`. A test should cover three things. First, a null `GLOBAL_NAME` yields the shared placeholder both as the current database and in `getDatabases`. Second, an unparseable script still runs as a single statement. Third, parse-only mode returns false without executing anything.